Several settings flows in the settings reader return the wrong values because they read keys that belong to other settings. Pending favorite edits are parsed from the EPG mapping entry. The parental PIN timestamp comes from an unrelated key. The signed-in account is built from mute and probe keys. The picture-in-picture position, stream engine, buffer size, video sink and maximum resolution each read a different setting. Each flow should read its own stored value, with the same defaults and parsing rules as today, so the screens and the player reflect what the user actually saved.

The reader maps each numeric kind to one emission. Kind 1 parses a JSON array of favorite edits, but the array it feeds to JSONArray comes from BrowsingPreferenceKeys.EpgMapping, so it parses EPG mapping data. The filter for "live", "movies" and "series" with a non-blank id throws nearly all of those entries away, and the emitted list has little to do with what the user queued. Kind 10 emits ParentalPinUpdatedAt where the changed-at timestamp, parentalPinChangedAt, is the key that belongs there. Kind 17 is the worst case. It keys account presence on MuteHonorSeconds and fills the fields from muteHonorSeconds, lastProbeAtBreakDs, fastStartJson and MuteDurationUnknown, so a user with no mute setting looks signed out and a user with one gets a made-up account. Kinds 20 through 24 read traceLevel, ClockFormat, theme, SurfaceStrategy and resume. The defaults "bottom_end", "auto", "medium", "texture" and "auto" fit PiP position, stream engine, buffer size, video sink and max resolution, which shows what each slot is meant to hold.

The cause is plain key confusion, so the fix is to point each branch at its own key: favoritesPendingJson, parentalPinChangedAt, the five auth keys (authEmail, authUsername, authSubscription, authAvatar, authLoginCodeEnabled), and pipPosition, streamEngine, bufferSize, videoSink and maxResolution. These are the five auth keys AuthProfileWriter writes, so reading the same ones keeps the writer and the reader paired. The defaults, the null-when-absent rule for the account, the username fallback to the text before "@", and the "free" subscription fallback all stay as they are.

I could keep the named-argument style for FavoriteEdit and Account and only change the keys. That does not work. Both are Java classes, and Kotlin does not allow named arguments on Java constructors. The Account names in use (displayName, userName, accountType, muteHonorSeconds, muteDurationUnknown) also don't match what the fields mean. So I pass the arguments positionally and add a short comment next to each call giving the order. For FavoriteEdit that is profileId, kind, id, favorite. For Account it is username, email, subscription, avatar, loginCodeEnabled. Without the comment the next reader has nothing to check the order against. I am not introducing builders or wrapper factories; that would be more churn than the bug calls for.

Positional arguments carry a risk, because the two adjacent String arguments can be swapped without a type error. Username and email are both Strings, and so are subscription and avatar, so a swap there still builds. I need to confirm the order against the Java constructors before relying on it. The existing edge cases should carry over. Malformed JSON still falls back to an empty JSONArray. A blank profileId still becomes null. A missing authEmail still emits null for the whole account. A missing avatar becomes the empty string and a missing login-code flag becomes false.

Nothing else needs to change if the new key names already exist on BrowsingPreferenceKeys. I still need to check that each of those constants exists with the expected type: String for the JSON and text keys, Long for parentalPinChangedAt, Boolean for authLoginCodeEnabled. I should also check whether the now-unused keys such as EpgMapping or MuteHonorSeconds are read correctly elsewhere, but that is outside this fix.

Tests should write a value under each correct key, and a different value under the key that was wrongly read before, then check that each kind emits the correct one. For the account, tests should cover an email with no username (the fallback to the text before "@"), a missing subscription ("free"), and a missing email (null). They should also check that every positional field lands where expected, with distinct strings for username, email, subscription and avatar. For favorites, a stored array with one valid entry, one bad kind and one blank id should give exactly one FavoriteEdit with the right profileId, kind, id and favorite values.